The guarded wrappers in the reactive package still use the in-house fatal-error check and error reporter. They should rely on RxJava 3's own fatal-error handling and global error hook. That way, errors swallowed during subscription reach whatever handler applications register with RxJava, rather than a separate reporting path.

Today the catch-all in GuardedCompletable's subscribe path works in a fixed order. It rethrows a NullPointerException as is. For any other Throwable it first calls ErrorChecks.throwIfFatal, then ErrorReporter.report, and finally wraps the original in a NullPointerException and throws that. The in-house helpers duplicate what RxJava 3 already provides, and the reporter probably does not feed the global error handler that users configure.

I swap in Exceptions.throwIfFatal and RxJavaPlugins.onError and change nothing else. The order stays the same, so a fatal error still escapes before any reporting or wrapping, as the comment says. GuardedFlowable needs the same swap, and its subscribeActual should take the Reactive Streams Subscriber instead of StreamSubscriber. Implementations of that class and other users of the old helpers probably need a look too.

A test should pin down three things:
- a non-fatal exception reaches a hook set through RxJavaPlugins.setErrorHandler;
- the thrown NullPointerException carries that exception as its cause;
- a fatal error propagates unwrapped and unreported.